When the app is in the background and the user taps a push notification that carries a link, the push is reported as opened and the home screen comes forward, but the linked content never opens. Tapping the notification should open the linked card, such as a film, as it does on a cold start.

On a tap, the splash reports the push as opened and then starts IndexActivity with the link as the intent's data. Because home is probably singleTask and already running, the intent arrives through onNewIntent, not onCreate. The shared intent handler there only acts on the fragment-extras case, so when there are no extras the link is dropped. onCreate opens the launch intent's link on its own, probably via checkAndOpenDeepLink. I can't just open intent.dataString in the shared path, because onCreate calls the same code and the link would open twice.

So in the no-extras branch I tell the two callers apart by lifecycle.currentState. Only when the state is past INITIALIZED, which means a delivered intent, do I post checkAndOpenDeepLink on uiThreadHandler. That matches how a launch link is opened, and posting lets the resume finish first. An intent with no data does nothing, and the extras branch still takes priority. The existing test only checks that the splash starts an activity whose data ends with the link, which doesn't cover this path. It should start a home, send it to the background, fire the notification's PendingIntent, and deliver the resulting intent with newIntent. It should then wait for a ContentDetailsIndexFragment showing "Northern Lights". The link path also needs a form the deep-link parser resolves, probably content/Film/film-3.